InviteItemDecoration loads its divider drawable and its inset dimension through bare integer literals, not named resource references. These numbers say nothing about the resource they point to, and they silently point somewhere else if resource IDs are regenerated. The wanted outcome is for the class to refer to its resources by name.

The constructor loads the divider with ContextCompat.getDrawable(context, 2131231138). getDividerInset reads getDimensionPixelOffset(2131165350). Both values are hard-coded resource IDs. The IDs that R assigns are not stable between builds. The code works only while those numbers happen to match, and a reader cannot tell which drawable or dimension is meant. The same literal 2131231138 appears in DownSelect's divider setup, so this is probably the shared divider drawable, R.drawable.icon_divider. The inset is probably R.dimen.invite_divider_height.

The fix is to import com.pridano.edu.R and use those symbolic references. I would not wrap the values in local constants, because that keeps the fragile numbers. The rest of the decoration logic stays as it is. TypeHolder, TimeHolder and DownSelect get the same cleanup. I still need to confirm that both resource names exist. A test should check that the decoration draws with icon_divider and offsets by invite_divider_height.